Several classes import string and id resources through nested-class names like `R$string` and `R$id`, then reference them as `R$string.attention` and similar. That form is not how the app's resource classes are meant to be used from source. It makes these files awkward to read and likely blocks them from compiling. Resource references should use the normal `R.string.x` and `R.id.x` form, with the displayed text and behaviour unchanged.

In this dispatcher, the CSV-save success toast reads `R$string.save_csv_success`. The logo-size check reads `R$string.attention` and `R$string.logo_size_warning_message` when `size > 500.0F`, and all of these come in through an import of `ir.lanrodor.businessrobotandroid.R$string`. The `$` spelling names the nested class the way it appears in binary form. In source, the nested class is reached as `R.string` from an import of `R` itself. I'll switch the import to `ir.lanrodor.businessrobotandroid.R` and qualify each use as `R.string.…`. The resource names, the toast arguments (`1, 24`), the 500 threshold and the info-dialog call all stay the same.

The same pattern runs through other classes. StatisticsClickListener also needs `R$id` turned into `R.id` for its purchase navigation action. ActiveHoursValidator imports from `ir.lanrodor.core`, so its `R` has to stay in that module's package rather than the app one. Where a file imported both `R$id` and `R$string`, replacing each with `R` leaves a duplicate import of the same class. That is legal Java, though it could be collapsed later. I prefer importing `R` over writing fully qualified `ir.lanrodor...R.string` at each site, because it keeps the call lines short. Other files probably use the same form and still need a look. The real check is that the module compiles and the same string IDs resolve. A quick UI check of the CSV toast and the oversize-logo dialog would confirm the text is unchanged.